The recharge screen misbehaves in a few ways. Events it should react to never arrive. Answering the "have you paid?" dialog queries the same payment flow twice. When the amount list is cut down, the preselected amount can point at an entry that is no longer shown. The class also calls ARouter, EventBus, Gson, UltraViewPager and AndroidX through unclear short names instead of their public APIs, which makes it hard to read and maintain. Please make the screen receive its events and query a flow exactly once per answer. The default amount should always be a visible entry, and the library calls should use their normal API names.

Right now `RechargeActivity` imports EventBus's `ThreadMode`, so it probably has `@Subscribe` handlers. But nothing ever registers the activity with `EventBus.getDefault()`, so those handlers never fire. I'll register at the end of the setup method, where `startTime` is recorded. I'll add an `onDestroy` override that unregisters before calling `super.onDestroy()`, so the bus never holds a destroyed activity. It would be simpler to register in `onStart` and unregister in `onStop`. I'm not doing that because some of these events, such as the flow result, can arrive while the screen is behind the mini-program or payment app. Those must still be handled when the user comes back.

The double query comes from the confirm dialog. `onPaidConfirmed` and `onUnpaidConfirmed` both call `dialog.dismiss()` and then `presenter.queryRechargeResult(flowId)`. According to the intended behaviour, the dismissal itself queries the flow, probably through a dismiss listener set up in `showPaymentConfirm`. That means each answer currently fires two queries. I still need to check that listener. The fix is to drop the explicit query from both handlers and let the dismissal be the single trigger. That also covers a dialog closed by back press or by tapping outside, which never reaches either handler. The paid path keeps `RewardManager.getInstance().finishTask(6)`, and the comment should say the query happens on dismissal.

For the amount list, the block that fills `amountAdapter` sometimes hands it `mAmountList.subList(0, 1)`, showing only the first entry. `defaultAmountPosition` keeps whatever value came in, and `setSelectedPosition` then selects that index. If the default was anything but 0, the selection points outside what is shown, so nothing is highlighted or the wrong amount gets submitted. I'll reset `defaultAmountPosition` to 0 at the end of that block, before the selection is applied. The other branch of the inner if sets data I haven't traced fully. I should confirm that resetting to 0 is right there too, and not only for the trimmed case.

The rest is making library calls readable. The route annotation becomes `@Route(path = "/account/recharge", extras = 1)`, and `start()` becomes `ARouter.getInstance().build(...).navigation()`. The layout manager uses `setOrientation(RecyclerView.VERTICAL)`, and the message listener posts with `EventBus.getDefault().post(...)`. The banner uses `initIndicator`, `refresh` and `disableAutoScroll`. Its indicator is configured through `setOrientation(UltraViewPager.Orientation.HORIZONTAL)`, `setGravity`, `setFocusColor`, `setNormalColor`, `setMargin` and `setRadius`, with `ContextCompat.getColor` for the colours. The toolbar uses `inflateMenu`, and the mini-program JSON is parsed with `new TypeToken<MiniProgramInfo>(){}.getType()`. These should map one-to-one onto the existing calls, keeping the same arguments and order. I'll check each against the library versions the build pulls in, especially the focus versus normal colour on the indicator.

Other files in the module are being reworked alongside this one, including `RechargePresenter` and the ButterKnife `RechargeActivity_ViewBinding`. I need to make sure the view methods and field names this activity exposes still match what they call. The ARouter route table also has to pick up the `@Route` annotation so that `/account/recharge` still resolves.

Tests should cover several points. Creating and destroying the activity leaves it unregistered from the bus, and a posted event reaches it while it is alive. Either answer in the confirm dialog, and a plain dismissal, leads to exactly one `queryRechargeResult` call for that flow id. Only the paid answer calls `finishTask(6)`. When the amount list is trimmed, the selected position is 0. `start()` navigates to the recharge route.